When fetching the advise list fails, the error shown to the user is often blank or unhelpful, because some exceptions carry no message. Separately, the HTTP connection and reader are left open after each request. Errors should always be identifiable and resources should be released.

The fetch method reads the response through a reader into a buffer when the response code is good, but never closes that reader. On an error response code it throws OnlineResourceErrorException without disconnecting the HttpURLConnection. So both paths leave resources hanging, which matters in a long-lived Service that polls repeatedly. I'll close the reader after the read loop and disconnect before throwing. A try/finally would be more thorough, since an IOException mid-read still skips the close; I should probably look at whether the success path disconnects later too.

In the two request handlers, the catch-all Exception branch forwards e.getMessage() to sendMessage. For exceptions like NullPointerException that is null, so the user sees nothing useful. Switching to e.toString() includes the class name and the message when present. The specific catches such as ParserConfigurationException keep getMessage. A test should make the handler throw a message-less exception and check that the sent text is non-null and names the exception type.